When a file upload on the micro-letter follow-up screen fails with a server error, the view is never told. Anything waiting for the uploaded file list just hangs silently. The user should see the failure reported, the same way other data errors are shown.

Right now the presenter's upload call subscribes with a BaseObserver whose onSuccess passes the result list to the view's upload method. Its onServerError override is empty, so the server's error message is dropped. The comment above even warns callers not to expect any callback on failure. The cause is simply that the empty override swallows the error. The view already has showDataException available through mView, so I'll route resultMsg there instead of adding a new failure method to the contract.

That keeps the View interface unchanged and matches how data errors are probably surfaced elsewhere. I also need to rewrite the comment so it says failures reach the view through showDataException. I'm only changing onServerError, so whatever BaseObserver does for other failure kinds stays as it is. A test should check that a server error on upload calls showDataException with the same message and never calls upload.